The playback-speed popup in the follow-read presenter is hard to maintain. It talks to the popup menu library through unclear short names such as a_2, x, h, w and i. It also builds its rows from app.menu.PopupMenuItem, while other screens using the same popup build theirs from different item types. The presenter should use the library's own readable listener, setters and menu item type, consistently with the rest of the app. Speed selection must keep working exactly as before.

Right now FollowReadPresenter implements OptionMenuView.a_2 and sets up rateMenu with x(1) and h(3, 0, 1, 2). It fills the menu with app.menu.PopupMenuItem rows, one per entry in PlaySpeedUtils.SPEEDS titled rate + "X", and hands them over with w. showRateMenu calls i(view), and onOptionMenuClick receives a PopupMenuItem. The names are unclear, and the item type doesn't match what neighbouring classes use with the same listener. BlankQuestionView uses app.menu.MenuItem, and CommentAdapter and WordGraspPresenter2 use something called b_2. One listener can't deliver all of those, so this probably doesn't hold together as it stands.

I'll move the presenter onto the library's named API. It will implement OptionMenuView.OnOptionMenuClickListener, call setOrientation(1), setSites(3, 0, 1, 2), setMenuItems and show, and use me.kareluo.ui.OptionMenu for both the rows and the callback parameter. I'm not adapting the callback to the local PopupMenuItem type with a wrapper, because the item type has to match the listener's signature. It's also the same type the other adapters and views are switching to at the same time. The orientation and site arguments keep their current values, so layout behaviour shouldn't shift.

The main thing to preserve is that the clicked position indexes PlaySpeedUtils.SPEEDS directly, which only holds while the rows are added in SPEEDS order. The loop keeps that order. onOptionMenuClick still calls setPlaybackSpeed with SPEEDS[position], sets the label from getSpeedText(position), and returns true. A test should check three things: the menu has one row per SPEEDS entry with titles of the form rate + "X", clicking row i applies SPEEDS[i], and clicking row i updates pageVm's rate text with the matching label. Any remaining references to app.menu.PopupMenuItem elsewhere still need a look.